SavingTipshandler turns the "EfficiencyData" response into AccountProfile objects, but it stores each key through a setter named after something unrelated. CategoryName goes through setRegion, Description through setLanguage, ImageUrl through setTimeZone, AddedCount through setCurrency, and so on. The screens then read the values back through equally unrelated getters such as getCountry, getLanguage and getTimeZone. This is hard to follow, and any mismatch between writer and reader quietly shows the wrong data. Each value should be stored and read under the name of the server key it comes from. What gets parsed, and how it appears on screen, must not change.

Right now the parser loops over the EfficiencyData array and calls a setter per key, and most setter names have nothing to do with the key. CategoryName goes to setRegion, Description to setLanguage and ImageUrl to setTimeZone. AddedCount goes to setCurrency, SavingValue to setLocale and AccountNumber to setTitle. LikeCount goes to setStatus, PromotionLike to setUpdatedBy, Views to setComment, RebateProgramDesc to setCreatedBy, ShareCount to setCategory and program_status to setReference. IsExternal goes to setAccountType, ExternalLink to setPhone and IsDRProgram to setEnabled. The comments even warn that readers of AccountProfile have to use the same mapping. AccountProfile's own doc comment lists which getter pairs with which setter, and the detail fragments call getCountry, getLanguage and getTimeZone to build share text and fill views. Nothing is actually broken. The cost is that the link between server key and on-screen value only lives in comments and in people's memory.

I am going to rename the accessors on AccountProfile after the keys and update every caller. That means setCategoryName, setDescription, setImageUrl, setAddedCount, setSavingValue, setAccountNumber, setLikeCount, setPromotionLike, setViews, setRebateProgramDesc, setShareCount, setProgramStatus, setExternal, setExternalLink and setDrProgram, each with a matching getter. The backing fields already carry key-like names such as categoryName and description, so only the accessors are misnamed. Keeping the old names as aliases next to the new ones is an option, but it would keep two names per field, and the duplicate setCity/setRegion pair shows how that goes. I will remove the old names outright and let the compiler find every caller.

AccountProfile is a Room entity, so I have to watch the three owner fields groupName, streetAddress and mode. I want clearer names for them as well: ownerUserId, ownerAccountNumber and languageCode. Renaming the Java fields alone would rename the columns and break existing cached rows, so I will pin the old column names with @ColumnInfo. ScmDBHelper.saveRecords and any DAO queries that mention these fields still need a look to confirm they refer to columns and not field names. The renamed content fields keep their field names, so their columns are not affected.

The parsing rules themselves stay exactly as they are. Every optString result still goes through the existing `.toString().equals(null)` check, which is never true. A missing key therefore still stores an empty string, as the existing comment says. IsExternal still stores "True" only on a case-insensitive match and "False" for any other non-empty value. An empty or missing IsExternal still leaves the field unset, checked with SCMUtils.isEmptyString. IsDRProgram still stores a boolean by the same rule. PromotionId, Title and ColorHEX already use fitting setters, setPromotionId, setTitleText and setColorHex, so they stay. Their readers still move from getNickname and getCountry to getPromotionId and getTitleText. I will update the class comment and the inline comments so they no longer describe the old mapping.

Beyond AccountProfile and the parser, every screen that reads these objects needs updating. EnergyEfficiencyDetailFragment builds its share calls from title, description and image URL. EnergyEfficiencySavingTipsDetailFragment fills its views from description, title, added count, views, like count and saving value. The list adapters and the DB helper probably need the same treatment. The one-letter short getters mentioned in the class comment also need to be found and pointed at the new names.

A test should feed a sample EfficiencyData object through the handler and check each getter returns the value of its own key. It should cover IsExternal as "true", "TRUE", "no" and empty, checking for "True", "True", "False" and unset. It should check IsDRProgram likewise, and that a missing key gives an empty string. A Room round trip should confirm that the owner fields still map to the groupName, streetAddress and mode columns.